Several request builders each carry their own private helper that wraps URL-encoding of form parameters in try/catch boilerplate for an exception that never happens in practice. We want one consistent way of percent-encoding user-entered values such as nickname, group name and mobile number across screens, without duplicated helpers.

Right now `regist` in WetherSnookerApp encodes the nickname through a private `encodeParam`, which calls `URLEncoder.encode(s, "UTF-8")` and rethrows the impossible `UnsupportedEncodingException`. PreferentialActivity has a near-copy that throws a different exception type. Android already ships `Uri.encode`, which percent-encodes as UTF-8 with no checked exception, so I can drop both helpers and their `java.io`/`java.net` imports and call it directly. Other request builders probably have the same pattern and need the same treatment.

The output is not byte-identical. `URLEncoder` turns a space into '+', while `Uri.encode` gives "%20". The sets of characters left unescaped also differ: `Uri.encode` leaves characters such as `!~'()` alone, which `URLEncoder` escapes. The server has to decode both forms, and I should confirm that. For null, the old code gave "null". `Uri.encode(null)` returns null, and string concatenation or `StringBuilder.append` still writes "null", so that stays the same. `phone` in `regist` stays unencoded. A test should pin down the encoding of a nickname with spaces and non-ASCII characters, and a null argument.